A value that starts with one parameter or variable reference and ends with another, such as "{$a}-{$b}" or "{#x}/{#y}", is misread as a single reference named "a}-{$b". It should instead resolve each token separately, so combined values produce the expected text.

The resolver short-circuits for whole-value references. If a value starts with "{$" and ends with "}", it returns pool.getParameterValues for everything between. If it starts with "{#" and ends with "}", it returns the variable's toString, or null at once when the variable is undefined. Both tests only look at the ends of the string, so "{$a}-{$b}" passes and looks up a parameter literally named "a}-{$b". For the variable form, that bogus name is probably undefined, so the whole value comes back null instead of reaching the pattern replacement further down.

I'll tighten both conditions so that the first '}' in the value must be its last character. A value that holds exactly one token keeps the fast path, and anything with more tokens falls through to normal replacement. I'm not changing what the fast path returns. The property branch between them has its own guard, which still needs a look for the same mistake. Tests should show that "{$a}-{$b}" and "{#a}{#b}" resolve each part separately, that "{$p}" still returns the parameter's values, and that an undefined "{#v}" still yields null.